In MyPlacesModuleTest, two tests each build a GPS Location by hand in the same four steps: provider, latitude, longitude and the current time. Only the coordinates differ. The login tests have the same kind of repetition in their sign-in steps. Each repeated copy hides what the test is about and has to be kept in step with the others by hand. The test file should give the GPS fix once, keyed only by latitude and longitude, so that each test reads as "the phone is here". No test should change what it checks.

Two tests in MyPlacesModuleTest make a fix the same way. One is the home screen's current-place card test, set in Bengaluru. The other is the voice pick-current-location test, set at 9.95, 76.27. Each creates a new Location for LocationManager.GPS_PROVIDER, sets latitude and longitude, and stamps it with System.currentTimeMillis(). Then it hands the fix to the shadow LocationManager's setLastKnownLocation. The stamp probably matters: it keeps the fix fresh if the code under test rejects old last-known locations. A shared builder has to keep that stamp and not drop it.

I plan to add a private static helper that takes lat and lon and returns a fresh fix. Each call site then passes it straight into setLastKnownLocation. I chose this over a helper that also calls setLastKnownLocation. The first test gets its LocationManager inline from Screens.app(), while the second works on an `lm` it already holds and enables the provider first. A builder that returns a plain Location fits both without hiding those differences. The stamp is now taken when setLastKnownLocation is called rather than a few lines earlier. That gap is negligible.

In the second test, the provider-enabled call still comes before setting the last-known location, so that order stays the same. The assertions on LAT, LON and PLACE_TYPE stay the same too. The login tests get the same kind of tidying: their sign-in steps move into one helper that returns the screen so a caller can close it. No new test is needed. The existing tests must pass as before, and they pin down the same coordinates, the 920 m altitude card, and the editor extras.